On the health home screen, when the user follows nobody yet, the "还没有关注的使用者" empty state cannot be pulled down to refresh. Pull-to-refresh should work in the empty state as it does with a list, so newly added follows can appear without leaving the screen.

The empty-state test in HealthHomeTest already checks the "还没有关注的使用者" text, that tv_refresh_time is GONE, and that the add card shows "添加关注". It says nothing about swipe_refresh_layout. Probably the layout hides or collapses that container when there is nothing to list, so the gesture has nowhere to land. The layout and screen code still need a look to confirm this, and that is where the real fix goes. In the test I assert that swipe_refresh_layout has a height greater than zero in the empty state, with a message saying the list can be pulled to refresh. A non-zero height is the simplest way to show the container is laid out and can take the pull.

Once the empty state sits inside the refresh container, the old check that btn_calibration is hidden after swipe(3) becomes fragile. getGlobalVisibleRect looks at the view's bounds and clipping, not at ancestor visibility. A child under a GONE parent can keep stale bounds and still report a rect. isShown walks up the ancestors' visibility, so I switch to it and drop the Rect import.